Several screens build their SweetAlertDialog waiting and error dialogs with bare numbers for the alert type, such as 4 and 1. Nobody reading the call can tell which dialog style is meant. This makes the calls easy to get wrong when editing. The calls should say which type they mean, so the intent is clear and stays consistent across the app.

In this file, the comment-sending path makes a "sending, please wait" dialog. It calls new SweetAlertDialog(context, 4), sets a title, content and custom image, hides the confirm button, and then calls changeAlertType(4). The same literal 4 appears in DynamicFragment, BindStudentActivity, the password and phone-number screens and others, and RegisterResultHandler uses 1. The numbers are opaque. A typo would silently pick a different look.

SweetAlertDialog already has named type constants, CUSTOM_IMAGE_TYPE and ERROR_TYPE. I will use those rather than add local constants or an enum, which would duplicate the class's own contract. Behaviour should stay the same only if CUSTOM_IMAGE_TYPE equals 4 and ERROR_TYPE equals 1, so I need to confirm those values in the dialog class. Files outside the view package need the import. There is no logic to test beyond a compile and a visual check that the sending dialog still shows the custom icon.